The sign-up completion callback still depends on our in-house task and auth wrappers, while sign-up now goes through Firebase Authentication and Play Services tasks. As it stands, the callback cannot be registered on the task Firebase returns, and the sign-up screen's helpers it calls have since been renamed. It also keeps a branch that cancels a scheduled future, which does not belong to the sign-up flow. After sign-up finishes, the callback should behave exactly as today. A real, non-anonymous user proceeds, and a failure makes the form usable again. A failure because the account already exists shows a toast, and any other failure shows a generic error dialog.

Today SignUpResultCallback implements our TaskCallback and switches on type. Type 0 casts target to a ScheduledFuture and cancels it. Every other type treats target as a SignUpActivity. It null-checks both arguments through KotlinUtils and ignores a task that isn't complete. On success it reads an AuthResponse and its AccountUser, and calls onSignUpComplete only when the user is non-null and not anonymous. On failure with a non-null exception it calls setSignUpEnabled(true) first. Then it shows a "Username already exist." toast for UsernameExistsException, or BaseActivity.showAlert with the generic error text and the value 40.

The problem is the types. Sign-up now returns a Play Services Task carrying an AuthResult, so the callback has to be an OnCompleteListener with onComplete(Task). It should read AuthResult and FirebaseUser, and recognise a duplicate account as FirebaseAuthUserCollisionException. The null-parameter checks should go through kotlin.jvm.internal.Intrinsics like the rest of the Kotlin-facing code. I also need to follow the current names on the screen side: DEFAULT_STATE instead of DEFAULT_CODE, saveUserProfile instead of onSignUpComplete, toggleLoading(true) instead of setSignUpEnabled(true), and BaseActivity.showMessageDialog instead of showAlert. I should confirm those members exist with matching signatures. Before relying on toggleLoading(true), I should check that it really leaves the form usable again, as the old call did.

I could keep type 0 and simply retarget its cast, but cancelling a ScheduledFuture is unrelated to sign-up. As far as I can tell, that behaviour comes from the messaging library rather than from app code. So I'll drop the case and keep only the default path, with a comment saying why. ActivityResultCallback gets the same treatment for its IntentService branch. The two files should move together, because both leave TaskCallback for OnCompleteListener. Any caller that still builds this callback with type 0 would now hit a ClassCastException on the SignUpActivity cast, so I need to search for such callers.

The decision logic stays as it is. An unfinished task does nothing. A successful task with a null AuthResult, a null user or an anonymous user does nothing. A failed task with a null exception does nothing. The re-enable still comes before the message. Tests should pin these cases down. A non-anonymous FirebaseUser should trigger saveUserProfile exactly once. An anonymous or missing user should trigger nothing. A collision exception should produce toggleLoading(true) plus the "Username already exist." toast and no dialog. Any other exception should produce toggleLoading(true) plus showMessageDialog with "Error", the generic message, "Okay" and 40. A task that isn't complete should cause no calls at all.